Every piece of code that builds bytecode for the test programs carries its own copy of the same two small helpers. One concatenates byte arrays, and sometimes single bytes, into one array. The other emits a 32-bit constant load into a register. ExampleProgram has its own pair, and NativesTest and SpriteTest each have slightly different versions. A new events test is about to need them too. The copies are drifting apart in name and behaviour. I want one shared pair that every program builder uses, so the bytecode helpers read the same everywhere.

ExampleProgram builds its demo with two private helpers. The first, cat, takes byte arrays only and joins them through a ByteArrayOutputStream. The second, c(reg, value), wraps b(CONST, reg, ...) around the four big-endian bytes of the value. SpriteTest uses different names: a c(Object...) that accepts both byte arrays and ints (writing each int as one byte), and a varargs k(r, v...) that loads consecutive registers. NativesTest has a c(Object...) of its own and a k built on a be helper. So in ExampleProgram "c" means a constant load, and in the tests it means concatenation. That clash gets in the way of moving code between them, and the new EventsTest would be a fourth copy.

The cause is simply that the builder class, Program, offers b() and sig() but no concatenation or constant-load helper, so each caller invents the rest. ExampleProgram already imports Program statically, so the right home is two static methods there: c(Object...) for concatenation and k(int r, int... values) for constant loads. I'm following the tests' naming rather than ExampleProgram's because more callers already use it, and because a c that takes both ints and arrays also covers cat. Keeping cat as a separate byte-array-only helper is unnecessary once c handles arrays.

In ExampleProgram the change is mostly mechanical. cat( becomes c(, each c(reg, value) becomes k(reg, value), and the private helpers and the ByteArrayOutputStream import go away. The encoding has to stay byte-for-byte identical: CONST, the register, then value >> 24, >> 16, >> 8 and the value itself, with each written as its low byte. ByteArrayOutputStream.write(int) already keeps only the low byte, so the shifted values behave as they did through b(). I need to check that b() truncates the same way, but the old c went through b with the same arguments, so the output should match. Negative values such as the -1 in EventsTest encode as 0xFF bytes either way.

One edge case is the toggle jump offset, 6 + 4 + 4 + end.length. It depends on each k(4, KEY_END) taking six bytes, CONST plus the register plus four value bytes, exactly as the old c did. The single-value k produces that, so the offset stays correct. The multi-value form of k would change lengths, so I'll keep single-value calls wherever offsets are computed by hand.

Other places have to move with this. SpriteTest and NativesTest drop their private c and k, and SpriteTest drops its ByteArrayOutputStream import. I still need to check whether NativesTest uses the stream anywhere else before removing its import, and its be helper may still have other users. A private static c or k left in any other class would shadow the imported ones, so any remaining copies need looking for. Program itself needs the ByteArrayOutputStream import, which it probably already has for its tags stream.

For testing, the strongest check is that ExampleProgram.build() returns the same bytes as before, since any slip in k's encoding or a miscounted jump would change them. SpriteTest and NativesTest passing unchanged shows the shared helpers match their old private ones. EventsTest is the first new caller, using k with negative and small values inside c.